The static callbacks in ASurfaceRenderer that native code calls (the bitmap lock and release paths, the frame path and postEventFromNative) each cast the result of the weak reference's get() to ASurfaceRenderer, even though the reference is already typed. The casts are redundant noise, and the compiler and IDE warn about them. The callbacks should read cleanly and keep exactly their current behaviour, including returning early when the renderer has been collected.

Each of these static entry points takes an untyped Object info from native code and first casts it to WeakReference<ASurfaceRenderer>. It then calls get() and casts that result to ASurfaceRenderer again. Because the reference already carries the ASurfaceRenderer type argument, get() returns that type, and the second cast does nothing. It only adds clutter and a redundant-cast warning in four places.

I'm dropping only the inner cast on get(). The outer cast from Object to WeakReference<ASurfaceRenderer> has to stay, because the native side passes info as a plain Object. That cast stays unchecked, so a @SuppressWarnings("unchecked") might be wanted too, but that is a separate concern. Removing the inner cast doesn't change bytecode semantics. The generic erasure already makes javac insert a checkcast at that assignment, so a wrong type would still fail there, exactly as now.

Behaviour should stay identical. The null checks after get() stay in place: the bitmap path returns null, the release and frame paths return, and postEventFromNative still drops the event when the renderer is gone or mEventHandler is null. Nothing else in these methods needs touching. It's probably worth checking the same file for other sites with the same pattern. A test here would only need to confirm the callbacks still bail out cleanly after the renderer is garbage collected, and still dispatch when it's alive. A clean compile without the redundant-cast warnings is the main check.